The coupons screen is built against helper names that do not line up with the libraries the app actually uses. `PagingListener`, `ColorResources` and `UiHelpers.dividerBuilder` expect methods like `onRefresh`, `loadCoupons`, `enableLoadMore`, `setColor` and `setSize`, which the real adapter and divider libraries do not provide under those names. As a result, load-more and the item spacing cannot be relied on.

I want the screen wired to the real load-more listener, color lookup and divider builder. Reaching the end of the list should still load the next page. Items should still be separated by a transparent 10dp gap.

`CouponsActivity` implements `PagingListener` and passes itself to `mAdapter.loadMoreModule.setOnLoadMoreListener`. It overrides `onRefresh` to call `loadCoupons`, which is itself marked as an override and calls `mViewModel.loadHistory(pageIndex)`. The adapter's load-more module is from BaseRecyclerViewAdapterHelper, and its listener calls `onLoadMore`. So the activity needs to implement that interface and put the reload behind `onLoadMore`.

`loadCoupons` is not part of that interface. It becomes a plain function rather than an override. Enabling load-more in that library is done through the `isEnableLoadMore` property, not an `enableLoadMore()` call. For color I use `ResourcesCompat.getColor(resources, R.color.transparent, null)`, which has the same shape as the current call.

For spacing I use the `dividerBuilder()` extension from com.fondesa.recyclerviewdivider. Its builder takes `color(...)` and `size(...)` instead of setters. The size stays `(density * 10f + 0.5f).toInt()`, so the gap does not change.

I alias the imports to the existing local names, `PagingListener` and `ColorResources`. That keeps the class header and call sites readable and keeps the edit small, instead of renaming every use. The `UiHelpers` import is no longer used for the divider, and it still needs a look to see whether anything else here relies on it.

The same mismatch exists in other screens, so they move to the same APIs at the same time:
- `DeliveryListFragment` gets `onLoadMore`, `onRefresh`, `isEnableLoadMore` and the fondesa builder.
- `WalletDetailFragment` and `ModelPreviewFragment` switch `PageLoader` to `OnLoadMoreListener`, and their `loadPage` becomes `onLoadMore`.
- The `GridDividerBuilder` and the remaining wrappers are replaced the same way.

A test should pin down that a load-more event on the coupons list calls `loadHistory` with the current `pageIndex`. It should also check that exactly one transparent item decoration is added, sized to 10dp in pixels.